Users cannot name a variable's lower or upper bound as a conflict or FeasOpt member without constructing an internal CPLEX class directly. The modeler should expose a public way to get a bound object from a variable and a bound type. Then conflict refinement over variable bounds works through the public API.

Today the only way to get an IloNumVarBound is to construct CpxNumVarBound yourself from the var and an IloNumVarBoundType, as a copy test currently does. Conflict refinement and FeasOpt take bounds as constraint-like members, so user code ends up reaching into an implementation class. The modeler already builds every other modeling object, such as SOS2 through addSOS2. So I'll add numVarBound(var, type) to IloCplexModeler next to those, returning a new CpxNumVarBound and throwing IloException like its neighbours. It only creates the bound and does not add it to the model, since a bound is not a separate model member. It just refers to the variable's existing bound. That needs imports for IloNumVarBound and IloNumVarBoundType.

The copy test switches to the new factory. A conflict test should pin the semantics. Give x an upper bound of 4 and y an upper bound of 5, with x + y ≥ 12. Passing both upper bounds and the row with preferences of 1 should make refineConflict return true, and getConflict should report all three as members.